The draggable floating room view misbehaves after it snaps to a screen edge. Once the bounce animation on release has moved it, the next drag or a call to setTop makes it jump horizontally, as if it were still where it was before snapping. Dragging, snapping and moving to the top should all start from where the view actually appears on screen.

The touch listener in RoomFloatingScreenUtils works out the new position from v.left and v.right plus the finger delta, then writes it back as margins through setViewLocation. On ACTION_UP the view is animated toward the nearer edge with a BounceInterpolator. That animation probably moves the view through its x, which is translationX on top of left, so left and right never change. Every later calculation reads the layout edges and not the drawn position, which causes the jump. This affects the drag, the left-or-right choice on release, and setTop.

I'll read the horizontal position from v.x.toInt() and derive right as left + width, so the width stays fixed. Because setViewLocation then bakes that position into the margins, it must reset translationX to 0, or the offset gets counted twice. A snap animation could still be running when a new touch lands, so ACTION_DOWN cancels it first. Otherwise it would keep writing translation during the drag. The vertical axis keeps using top and bottom, on the assumption that the animation only moves it sideways. A test should snap the view, then drag a small amount or call setTop, and check that it starts from its visible x with no jump.